Code reaches the Cast context through different helpers. This file uses an object-style CastContextProvider.getCastContext(context), while the video player fragment uses a top-level getCastContextOrNull(context). Callers should use one consistent, idiomatic way to get a possibly-null CastContext from a Context, so the call sites are easier to read and maintain.

CastPlaybackManager currently initialises its nullable castContext with CastContextProvider.getCastContext(context). Elsewhere, BaseVideoPlayerFragment calls getCastContextOrNull(context). Both do the same job under different names, and the util package is moving to Context extensions, for example sendEmail becoming sendContactEmail called on the receiver. I am replacing both with one extension property, castContextOrNull, in com.belvavo.android.core.util. I prefer a property to an extension function because getting the context takes no arguments and reads like an attribute.

The declared type stays CastContext?. The null path still matters: castSessionHelper is built only through castContext?.let, so when Cast is unavailable the manager still skips the helper. The property must keep the old behaviour, returning null instead of throwing when Play services or the Cast framework cannot load. The old provider and function also need removing, or checking for other callers. A test should pin that null return on a device or emulator without Cast support.